The track download task works out where to write a track using the operation's old stored drive paths. The rest of the sync code now resolves locations from the storage volume scan. The download task needs to use that same source, so tracks and their on-disk status land on the drive the rest of the sync expects, and do not drift onto a stale path.

The download task marks the track InProgress with putOnDisk before the transfer. After the transfer it calls resolveOnDisk, and it fetches album art only when that check reports TrackOnDisk.Yes. Both calls currently take this.operation.storageDrives, the older structure holding default and alternate paths. Elsewhere, TrackLister, PlaylistFileWriter and RatingsUpdater are moving to this.operation.scanResult. RatingsUpdater now asks SyncFileUtils.resolveDriveRoot for its base path instead of choosing between alternatePath and defaultPath itself. If the download task keeps the old argument, it either stops compiling once the HostTrack signatures change, or it checks status against a different root than the lister used when it scheduled the track.

The fix is to pass scanResult in both places and leave the InProgress-then-check flow alone. An interrupted transfer still leaves the track InProgress, and TrackLister reschedules it. I will probably need to check that HostTrack.putOnDisk and resolveOnDisk now take a ScanResult. A test should pin down two things. The status written before the transfer and the status read after it must use the same drive root that TrackLister used. Album art must be fetched only on a Yes result.